On the flight-ticket screen, submitting an update when no "partner" entry is cached leaves the partner info object unset. The success path then tries to fill that missing object, which fails. The update should succeed and cache a proper entry in that case too.

During setup, partnerIfHasInfo is only loaded, and the form only filled, when submitTag is "update" and dataCache holds a "partner" object. Otherwise the field stays null. In handleResponse, after dismissLoading, the code calls fillContent(partnerIfHasInfo) unconditionally. It then stores the object under "partner" and calls fillPartnerInfo before building the bundle. With no cached entry, fillContent is handed null, and it probably dereferences it to reach the content. The setup comment even says this branch relies on the object being set, and that assumption breaks for a first-time update.

Requiring a cache entry before allowing the update would block a legitimate flow. So I'll create a new PartnerIfHasInfo when the field is null and populate it through a separate buildContent path, since fillContent expects an existing content to edit. The cached case keeps using fillContent. The put and fillPartnerInfo ordering stays as is, so the cache and parcel still carry the entered values. I'll also fix the setup comment to match. A test should run the update response with an empty cache and check that no crash occurs and that "partner" ends up cached with the form's values.